The three buttons in an article's overlay appear when the user taps an article, but tapping them does nothing. They should work: the first saves the news item, the second shares it, and the third opens it for reading, so the overlay becomes a useful shortcut instead of dead decoration.

In ArticleFactory, the code that builds the article overlay looks up articleOverlayButton1 to 3 from articleOverlayContainer and collects them into overlayButtons. None of them gets a click listener. Only articleView has one, and it toggles the overlay. So the buttons show up but cannot react. I attach a listener to each button in the same place they are gathered. The listener comes from a single helper, getOverlayButtonOnClick(context, article, type), which takes a type value for save, share or read. One factory keyed by type avoids three near-duplicate anonymous classes and keeps the article bound to each click.

The helper and the BUTTON_TYPE_* constants still have to be written, and the order has to match the layout's button order. I need to check that a button's click does not fall through to articleView's toggle listener. A test should tap each button and confirm that save, share and read each act on the right article.